The integration suite for security administration has no check on how a user's password is stored when an administrator changes it through the admin facade. We want coverage proving that updating an existing user's password through the admin facade persists the MD5-hashed form, not the plain text or some other encoding, so that a regression in password storage gets caught.

The suite already runs role create and delete through CrudDelegate and checks responses with assertTrueResponseSuccess, but nothing checks what ends up in the stored password column after an update. The likely path is to call addOrUpdateUser on the ISecurityAdminBizFacade bean "securityAdminBizFacade". I pass it a FieldChanges holding a single BUSER_PASSWORD change for "testuser2" and a MessageCollector, and after that I read back the stored value. Comparing against a hardcoded hash string would be brittle and hard to read. Instead I compare with SecurityUtils.encryptPasswordMD5 applied to the same plain text, which ties the test to the encryption helper the code is expected to use.

To read the stored value, I wrap BaseUser.findBaseUser in startHibernate/endHibernate. The lookup probably needs an open session, and I close the session before asserting so a failed assertion doesn't leave it dangling. The new import is BaseUser. I'm assuming "testuser2" exists in the fixture data. The trailing true argument to addOrUpdateUser likely means update, and I still need to confirm that. The test pins two things: the call succeeds, and the persisted value equals the MD5 of "Md5Pass1".